The code-login request encodes the phone number for "loginName" by calling a general-purpose secret utility directly. The login-name encoding should come from one place specific to login names, so every login path sends the format the server expects alongside "isSecret" = "1".

Right now LoginRequest2 builds its params map by putting SecretUtils.encrypt(phone) under "loginName", then "isSecret" = "1" and "loginCode" = code, before calling buildParams(). How the login name is encoded is part of the server contract that the "isSecret" flag signals. That contract is login-specific, yet it sits inside a call to a generic helper. If other login requests probably make the same call, a change in the expected format would mean finding each call site by hand. I could keep calling SecretUtils.encrypt here and just document it. But a small helper named for login names makes the intent explicit and gives other requests one entry point to share. So I route the value through that helper and drop the SecretUtils import from this file.

The other keys stay as they are, and so does the comment about the encrypted phone. Other files that build "loginName" the same way still need a look so they move to the same helper. Whatever guards run before the map is built, in the branch that closes just above it, still need to hold for an empty or missing phone. A test should pin down, for a sample phone and code, that "loginName" carries the encoded value the server expects, that "isSecret" is "1", and that "loginCode" equals the code passed in.